On the profile edit screen, the save button and the exit dialog's confirm button never save anything. They call a method that shows a "no album" message, and they are gated on a gallery-pick check, not on whether the profile was edited. Saving should persist edits when there are changes.

Right now SaveClickListener checks activity.startGalleryPick() to decide between saving and going back. When that returns true and validateInput(true) passes, it calls showNoAlbumMessage(). ProfileBackClickListener uses the same startGalleryPick() check to decide whether to show the exit dialog. DismissDialogRefreshListener also ends in showNoAlbumMessage(). The names don't match what these handlers are supposed to do. A method called startGalleryPick probably has nothing to do with detecting unsaved edits, so the save flow never actually persists the profile.

I'll point all three listeners at the same pair of activity methods: hasChanges() for the gate and saveProfile() for the action. The plan is to add these to the activity or repurpose the existing ones there, and that still needs a look. Validation stays as it is. With no changes, save still falls back to onBackPressed(). Tests should pin down four cases: save with changes and valid input saves; with invalid input nothing is saved; with no changes the screen closes; the dialog confirm saves after dismissing.